Every Robolectric test class repeats the same pair of @Before and @After methods just to start and stop the shared app test support. That makes it easy to forget the teardown or get the ordering wrong. The support should hook into each test's lifecycle on its own, so each class declares it once.

Right now BrowseTest holds a private AppTestSupport field. It has a setUp method that calls support.setUp() and a tearDown method that calls support.tearDown(). LaunchTest, UpdateTest, ReadTest, PushTest and DownloadTest repeat the same pattern, and some of them mix in their own work. I'll make AppTestSupport extend JUnit's ExternalResource and rename its methods to before() and after(). Each test class then declares it as a public final @Rule field, and the hand-written lifecycle methods for it go away. A rule is better than a shared base class because these tests already have different setups and don't share a hierarchy.

In BrowseTest this means swapping the After and Before imports for Rule. The field has to be public for JUnit to accept the rule. The classes with extra logic need care. PushTest keeps its @After to restore Build.GCM_URL. DownloadTest keeps its @Before to call support.launch(). That works because rule before() runs ahead of the class's @Before methods. after() still stops the CMS server and calls ShadowPausedAsyncTask.reset(), just as tearDown() did. The existing tests passing unchanged is the check.